The maintenance screen opens a Realm instance for the login error handler's session store but never closes it. Each time the screen is created and destroyed, another instance stays open. The Realm should be released when the screen goes away, so instances and their resources do not pile up.

In onCreate, MaintenanceMainActivity calls Realm.getDefaultInstance() inline and passes the result straight into a RealmSessionStore for the LoginPresenter. Nothing keeps a reference to it, so nothing can close it. Realm counts references per thread, so every rotation or re-entry to the screen leaves one more open reference. To fix this I need to keep the instance in a field and close it in onDestroy. Closing it earlier, for example in onStop, would break the error handler if it touches the session store while the activity is still alive. So onDestroy is the right counterpart to where it is opened in onCreate.

The close call is guarded with a null check and an isClosed check. If onCreate fails before the assignment, the field is still null. The isClosed check avoids a double close. Someone still needs to check that neither RealmSessionStore nor LoginPresenter closes the instance itself. A test should create and destroy the activity and confirm the Realm is closed afterward.